The fantasy rewards screen inflates its tab/pager layout through the shared generic binding class in `databinding`, so it is not tied to its own layout. It should use a binding generated under `app.databinding` that inflates the rewards layout, as the fantasy activity now does with its toolbar binding.

Today FantasyRewardsFragment imports databinding.TabPagerBinding. It holds a lateinit `binding` of that type and creates it in onCreateView with TabPagerBinding.inflate(layoutInflater, container, false), returning binding.root. The binding classes are moving under the app.databinding package. The replacement tab-pager binding, TabPagerBinding3, has a three-argument static inflate that inflates R.layout.fragment_fantasy_rewards and keeps the viewPager and tabLayout fields. FantasyActivity is getting the same treatment, moving to AppBarToolbarBinding2.

I only swap the import, the field type and the inflate call. The call signature matches, so the rest of the fragment should compile unchanged as long as it only uses viewPager, tabLayout and root. I still need to check that nothing else refers to TabPagerBinding from this fragment. A test should launch the fragment and check that the pager and tab layout exist and the tabs attach through TabLayoutMediator.